The booking list's item classes are named for generic ideas (a fee, user actions, an open toggle), but they actually render the balance, points-redemption and recharge-card sections. Rename them after what they show so readers can match code to the screen.

The `LazyColumn` content builds its scope in a fixed order: a header, then three composed items, then a spacer and a section title. The three middle items are constructed from `FeeItem`, `UserActionsItem` and `OpenToggleItem`. Each one is wrapped in an `a_2` with its own integer key and `true`. The names say nothing about the balance, points and recharge-card sections these items stand for, which makes the list hard to follow. I'm renaming the types themselves rather than adding comments, because comments drift while type names are checked by the compiler.

This is purely a rename. The constructor arguments stay the same (`fee` and `bookingType`; `bookingType`, `actions` and `1`; `isOpen`, `stateProvider`, `selected` and `1`), as do the keys and the insertion order. That keeps the composition identity and item positions unchanged. I'm leaving the locals `feeItem`, `actionsItem` and `toggleItem` alone to keep this call site small; they can be renamed later. The class declarations and any other references elsewhere need the same rename, and I still need to look for those. A test should confirm the list still emits the same items, in the same order, with the same keys.